The fragment and activity code is full of noise that IDE inspections flag. Every `findViewById` result is cast to a view type, even where the method can infer that type itself. There are also unused locals, such as a list built and dropped in the `Team` constructor and leftover lists, a locale and an adapter copy elsewhere, plus an unused import. I want these screens cleaned up so that the code reads plainly and the warnings go away. Lookups, listeners and loading behaviour must stay exactly as they are. This is housekeeping only, with no visible change for users.

Right now `onCreateView` in `Team` looks up each view through `findViewById` and casts it: `ListView`, `SwipeRefreshLayout`, `ViewPager`, `ProgressBar`, `ImageButton` and `RelativeLayout`. The squad `onPostExecute` casts the arrow buttons again before making them visible and bringing them to front. The constructor creates a `List<String>` that nothing ever reads. None of this changes what the fragment does, but inspections flag each cast as redundant and the constructor local as unused. The same pattern repeats in `Homepage`, `News`, `Tv`, `Social`, `Gallery`, `Lineups`, `PlayByPlay`, `Report` and `MatchActivity`.

The casts are redundant because `findViewById` is probably generic in the SDK and support library this project builds against, so it returns whatever type the assignment target asks for. I should confirm that against the build configuration before relying on it, since on an older setup these casts would be required. Assigning to a typed field or local, like `listView`, `swipeLayout`, `mViewPager`, `bar` or `prevPlayer`, gives inference its target. The compiler then inserts the same checked conversion that the explicit cast performed. A wrong layout id fails at the same point with the same kind of exception.

The two `bringToFront` calls need a moment's thought. They have no assignment target, so the type is inferred as plain `View`. That is fine, because `bringToFront` is declared on `View`, so dropping the `ImageButton` cast loses nothing. It also means those two calls no longer check that the views are `ImageButton`s. That doesn't matter, because the same ids were already resolved to `ImageButton` earlier in `onCreateView` and again just above in `onPostExecute`. I could keep the casts there for symmetry, but the inspection would only flag them again.

An alternative is to suppress the inspection or leave the casts for readability. I'd rather drop them, because the declared field and local types already document what each view is, and the cast just repeats them. I'm not introducing view binding or any other restructuring. The goal is behaviour-neutral cleanup, and reordering anything in `onCreateView` would risk the ordering the comments depend on. Those comments say header views must be attached before `listView.findViewById`, and that `mViewPager` and `bar` must be assigned before `onPostExecute` runs.

Elsewhere I follow the same rule. In `MatchActivity` I drop the unused `videoList`, `datesList` and `locale` locals. In `PlayByPlay` I drop the local copy of `adapter`, so the field is read directly, and remove the now-unused `BaseAdapter` import. In `Tv` I inline the `MainActivity` local into the tracker lookup. After removing the list in the `Team` constructor, the `List` and `ArrayList` imports may have no other users in that file. That still needs a look so I don't leave a new unused-import warning behind.

Because nothing observable should change, the check is mainly that the project compiles with fewer inspection warnings and no new ones. Beyond that, a quick pass through each screen should confirm that lists populate, pull-to-refresh works, and the team pager arrows appear and page correctly. If an instrumented test exists for these fragments, it should pin that every looked-up view is non-null and of the expected type after `onCreateView`. A mismatched id would then still surface as a failure rather than slipping through.